When adding a video to watch later or favorites fails because the server reply can't be parsed or lacks an expected key, the app logs the exception and shows nothing. The user thinks the add worked. These failures should show the existing generic watch-later or favorites error message.

In DetailViewActivity's response handler, the watch_later and favorites branches each parse the reply inside their own try/catch. The catch only calls printStackTrace, so a malformed body or a missing key ends the branch without any feedback. Other screens that handle the same adds (HomeFragment, the video players, the page fragments, LatestVideos, CommentsDetailActivity, ChannelVideoFragment) behave the same way, and I'm changing them together so the behaviour matches everywhere.

Here each branch already has its own catch, so I don't need to check the flag. I put a call to Utils.showSanckyMessage in each catch, with watch_later_error in one and favorites_error in the other. That keeps the favorites message out of watch-later failures. I keep the cast of context to Activity, which the file probably already relies on elsewhere. A test should feed each branch a reply with no "status" and check that the matching message appears, and that the other flags still fail silently.